The test for the diamond "+" entry fails whenever the key-priced shop good (id 1003) rolls gold or exp instead of diamonds. Its pool can award any of these, so the test should check that the price is paid and one award is granted, not that diamonds went up by 10.

Right now diamondPlusOpensThePanelOfTheShopsDiamondGoods sets RewardManager.keys to 5 and records the current diamond count. It navigates to TALENT2_SCREEN, opens the gain-diamond panel, clicks the price of good 1003, and then waits for diamonds to equal the recorded count plus 10. That good draws from a pool that can give gold, diamonds or exp. Whenever the draw is not diamonds the await never completes, so the test is flaky. The hardcoded 5 also quietly assumes the good's price.

I'll look up good 1003 once and seed keys with exactly its price. That way a successful purchase leaves keys at 0, whatever the price is. I'll then await keys reaching 0 together with StoryStateHolder.awardState becoming non-null. Together these show the price was paid and one award was shown, without depending on which reward came up. I considered forcing the draw instead, but that would need changes outside the test. The existing steps that clear awardState, close the panel and check shopDialogVisible stay as they are.